Fetching the Dagger component is inconsistent across screens. Some call sites pass the host (`getInjector(this)`) and others call it with no argument. Every activity and fragment should obtain the injector the same uniform way, so injection code reads identically everywhere and is harder to get wrong.

Right now `ThemesFragment.onAttach` calls `getInjector(this).inject(this)`. Other screens differ. `CardsFragment`, `ResultsFragment` and `SplashActivity` pass `this`, while `MainFragment`, `QuestionFragment` and `MainActivity` call `getInjector()` with no argument. So there are probably at least two overloads or a default parameter in the di package, and a reader has to check which form applies where. I'd rather expose a single `injector` extension property in `com.norlerio.pdd.app.di` that works on both activities and fragments, and switch every call site to `injector.inject(this)`. Keeping a function and settling on one argument style would also work, but a property reads cleaner and removes the choice entirely.

Timing must not move. Fragments still inject in `onAttach`, where the host context is available. Activities still inject before `super.onCreate`, so `viewModelFactory` and other injected fields are set before fragments restored there read them. The old `getInjector` definitions need removing or updating, and other callers still need a look. A test should confirm that each screen's injected fields are non-null after attach or create.